After a successful login, the home screen saves the user's details, including the password, to the local database. The password is passed with a needless string conversion, and if it is ever null that conversion would probably crash the login flow. It should be stored as-is.

In the login branch, once the preferences are committed with "fress_insttal" and "login_id", the code calls dataBaseHelper.UpdateAndInsertUserDetial with the fields read from the JSON object c and with password.toString(). Since UpdateAndInsertUserDetial evidently takes a String there, password is probably already a String, so toString() adds nothing when it has a value. If password is null, the call throws a NullPointerException before "Yes" is returned. Passing the variable directly stores the same text in the normal case and leaves a null to the helper.

I only drop the conversion and leave the other arguments and the return logic alone. Wrapping the value in String.valueOf would turn null into the literal text "null", which is worse. Whether the helper copes with a null password still needs a look. A test should check that a successful login stores the same password string as before.